Recharge (mobile, data card and DTH) has no tests today, and the screen is an empty activity. It should be fleshed out so that recharges are checked against the wallet, recorded and paid through pay2all. It also needs tests like the bill tests. Those tests need the same "start Home for the stored member" and "newest payment" steps that BillTest and HomeTest each define privately. The tests should share those steps instead of copying them a third time.

BillTest has a private LAST_PAYMENT query string. It concatenates Purpose, Provider_ID, AcMobNo, Amount and TransStatus of the newest EGET_tblwithdrawal row. BillTest also has a private static home() that calls storeMember() and then starts Home. HomeTest has its own private home() with the same body. The new recharge tests need both steps, and a third copy would drift. So I'm moving home() and a lastPayment() helper into StandInTest, where storeMember(), start(), query() and settle() already live. I'm not pulling out a shared constant, because one method hides the SQL and reads better at the assertion.

In BillTest I delete the private constant and home(). The two assertions become lastPayment() calls, and the expected strings stay the same. The ID = 4 queries on RefNo and PA_OrderID stay as they are. HomeTest simply loses its private copy. The shared home() is static and throws InterruptedException. That is narrower than the Exception the old copies declared, and the tests still compile because they all throw Exception. The recharge tests then use the same helpers. They cover a mobile recharge recording "Mobile M1 9876543210 199.00 1", an amount below 10 being refused with no new row, and Dth recording its own Purpose.